The Dagger factory for HomeViewModel, and its sibling factories, declare their dependency providers with an unclear type, `bl.a_2`, rather than the standard `javax.inject.Provider`. Callers holding ordinary providers cannot pass them in without adapting them. The factories should accept and expose standard providers.

At present HomeViewModel_Factory holds its AnimationLayoutUseCase source as an `a_2<AnimationLayoutUseCase>`. That same type appears on the constructor and on the static `create`. At creation time it calls `useCaseProvider.get()` and passes the result to `newInstance` together with the three strings. The `get()` contract is all the factory uses, so `javax.inject.Provider` can stand in directly. Defining an adapter or bridging type would just keep the odd name alive. Swapping the import and the three type references leaves runtime behaviour unchanged, and the use case is still fetched fresh on each call.

This cannot be done in one file alone. HomeViewModel_Factory_Impl.create must return `Provider<HomeViewModel.Factory>` while still wrapping the impl in `c_2`. That probably requires `c_2` to implement `Provider`, which still needs a look. The other factories under animationlayout, news and freelayout need the same switch. Whoever builds these factories, probably the generated component, must then pass `Provider` instances. A test should construct the factory from a plain `Provider` and confirm that each creation pulls from it.